The unit field called "speed" is really the maximum attack range. Attack-distance checks, chase limits and the ranged-versus-melee choice all read it as range, so the name misleads anyone who reads or tunes units. The game's behaviour should stay exactly the same, but the attribute and everything that uses it should say what it actually means.

The ThreatGrid constructor builds the reach grid, marks threats around the start, and then, when u.getSpeed() is above 1, also marks threats from each neighbour. The doc comment and the inline comment call these "faster units". Elsewhere the same value decides things that have nothing to do with movement. canAttackHex rejects targets farther away than it, tryRangedAttack searches neighbours within it, and AttackOrder, MeleeAttack and TurnPlanner use it to choose RangedAttack over melee. Movement is already covered by maxMoves, so "speed" is simply the wrong name for an attack reach.

I am renaming the field and its accessors in Unit to range, getRange and setRange, rather than adding a getRange alias next to getSpeed, so only one name is left. Every caller has to move to the new name, and the comments here and in the behaviours should say "ranged" where they now say "faster". The threshold of above 1 stays exactly as it is. Other callers, such as loaders or unit definitions that call setSpeed, still need a look. A test should confirm that a range-1 unit marks threats only around its start, and that a range-2 unit also marks the hexes two steps out.